When the market info web view hits a loading error, such as no network or a failed host lookup, it stays open on a broken page. It should instead show the usual "page can't be opened" toast and close, as it already does for the error cases it handles.

In MarketInfoWebViewActivity, the WebViewClient's onReceivedError switches on errorCode and only handles 404, 400 and 500. For those codes it shows a short toast and calls finish(). Any other code falls through and leaves the activity on the WebView's error page. That is the problem. As far as I know, this callback reports WebView's own negative ERROR_* constants, such as a failed host lookup, timeout or connect failure, rather than HTTP status codes. So the listed cases probably never match and the user is never sent back.

I could rewrite the switch around the ERROR_* constants. But every failure should get the same treatment, so the smallest change is a default label that shares the 500 case's toast and finish(). I'll keep the existing cases and update the comment so it no longer claims only those three codes close the page. A test should feed a negative code and check that the toast appears and the activity finishes.